On the Mine tab, tapping the certificate entry (zjrz_text) before the user's profile has loaded, or after the profile load failed, crashes the app. The tap should open nothing until the profile is available. A failed load should also stop the pull-to-refresh spinner.

MineFragment sets userEntity only in getKcSuccess, so the field stays null until the first profile response arrives. The zjrz_text click builds the attestation URL from userEntity.getData().getPhone() without any null check. A tap that comes in early, or one after getFaild, therefore throws a NullPointerException. I'm guarding that branch with a null check so the tap simply opens nothing. Filling in an empty phone instead would send the user to a page that cannot work. The field comment needs updating too: it should say zjrz_text opens nothing while userEntity is null and shipin is shown only once it is set.

While I'm here, getFaild only shows a toast. With a token present, onRefresh relies on the response to stop the spinner, so a failed response leaves it spinning. getFaild should call setRefreshing(false) as well, and the onRefresh comment should say so. For the test, I open the Mine tab with an empty token and then put a token into PrefUtils, so the user is signed in but has not been fetched yet. Clicking zjrz_text should then start no activity, and getNextStartedActivity should be null.